The custom title bar's view lookups hand back the wrong views. findDateInfo and findLeftButton return a different field than the one they just looked up, and the left text view is never looked up during setup. Subclasses and callers need each finder to return its own view, with the left text available after setup.

In the title bar setup, findDateInfo looks up dateInfoText and applies setLayerType to it, but then returns dateImage. findLeftButton looks up leftButton, makes it visible and sets its layer type, but returns leftText. These look like copy-paste slips. Any caller relying on the return value gets the wrong widget, or possibly null if that other field has not been assigned yet. Also, the setup sequence calls findLeftButton, findDateInfo and findTitleViews, but never findLeftText, so leftText is probably never bound by it.

The fix is to return the field each method just assigned, and to call findLeftText in the setup sequence next to findLeftButton. I am not reshaping the finders into something more general, because the bug is only in the return values. I still need to check that the layout contains the view findLeftText looks up, because it now runs on every setup. A test should assert that each finder returns the view with the matching id and that leftText is non-null after setup.